When a locally stored image is replaced, the app keeps showing the old picture. Clearing the memory cache works, but the copy in Fresco's disk caches survives. Stale images should be dropped from the main and small disk caches so the new file appears.

The clearing method evicts the image from Fresco's memory cache using the Uri built for the file. On Nougat that Uri comes from getFileUriForNougat. It then calls remove on the main file cache and the small image file cache, but passes a SimpleCacheKey built from the raw localStoragePath. Fresco probably keys its disk entries by the full Uri string it was asked to load, not by the bare path. If so, these removals match nothing, and the old bitmap keeps coming back from disk.

The fix is to build the key from the same Uri the image is loaded with: setImageUriLocalStorage(localStoragePath, activity).toString(). This makes the key track that Uri on every Android version. I still need to confirm that the display code loads images through setImageUriLocalStorage. A test should overwrite a local image, clear the caches, and check that the new content loads on Nougat and on older versions.